The word book screen's playback code is hard to follow because of its names. The current word's position is held in a field called `i`, and the loaded word list is called `dataBase`, although it is neither a database nor a local database mirror. The auto-play and wrap-around logic reads like a loop counter indexing some storage layer. Related player screens have the same problem with their own lists (`videoData`, `bean`). I want these fields to have names that say what they hold, consistently across the screens. Playback, scrolling and tab switching must behave exactly as they do now.

In the word book activity, `i` is a field, not a loop variable. It tracks which word is playing. Each of the four tab branches (today's words, learned, unlearned, grasped) resets it to 0 along with `page` and `choose`. `onResponse` uses it to pick the first sound's data source. The completion listener uses it to advance, scroll the RecyclerView and wrap back to 0 after the last entry. `dataBase` is simply the list from `response.resultData.data`, and the same reference is handed to `WordBookListAdapter`. Neither name says any of this. Someone reading `dataBase[i].wordsound` has to trace the whole class to learn that it means "the sound of the current word in the displayed list."

I'm renaming the list to `words` because the sibling screens are converging on that same name. In the associated-words screen it replaces `videoData`, and in the oral-language screen it replaces `bean`. One name for "the list of items being read aloud" makes the three activities easier to compare. For the index I'm choosing `wordIndex` rather than reusing `currentIndex` from the oral screen, because it pairs clearly with `words`. I also want to avoid `position`, which is easy to confuse with adapter positions in the `when (position)` tab handler nearby.

I considered going further: pulling the duplicated reset/setDataSource/prepare/start sequence in the completion listener into a helper, or fixing the odd checks such as `wordIndex != -1`, which can never be false as the index is only ever set to 0 or incremented. I'm keeping this pass to names only. A rename with no behavioural difference is easy to review, and a logic change mixed in would hide in the noise. Those other points can be looked at separately.

The comments have to move with the names, or they become wrong in a confusing way. The wrap-around example "finishing i = 19 sets i to 0" becomes phrased in terms of `wordIndex`. The note explaining that the index points into the adapter's own list, so appended pages keep playing, has to name `words`. The comment above the `mediaPlayer != null` check in the resume path also refers to the list being empty. That condition now reads `words.isEmpty()` with its meaning unchanged.

Since these are class fields, the compiler catches any leftover `dataBase` reference. A stray `i`, though, could still compile if some lambda or loop elsewhere in the file declares its own `i`. The parts of the class I haven't edited, such as the listen and pause button handlers and any load-more path, still need a look to make sure every use of the field is renamed and none is silently bound to something else. The other screens change the same way. The oral screen's catch parameters go from `E` to `e` along the way, and a homework fragment's tag-building locals get clearer names, all with no logic change.

A test or manual check should confirm that nothing moves. Selecting each tab restarts from the first word. When a sound finishes, playback advances to the next word, and the list scrolls that row to the top with zero offset. Finishing the last word wraps to the first and scrolls back. Paused mode still loads the next word and leaves it paused. A successful build with no remaining references to the old names is the main guard.